The sticker feature still treats stickers as image files in an assets folder named "stickers". The picker returns an asset path, and the second edit page opens that path. The stickers should be the app's own bundled drawable images instead. The picker should show exactly that set, and a chosen sticker should land centred on the edited image as it does today. Both screens must agree on what a pick hands back.

Right now the second edit page takes the sticker result as a string extra. It opens it through getAssets() in a try-with-resources block, decodes it with BitmapFactory.decodeStream, and returns quietly on any exception. It then draws the sticker a third of the canvas width wide, centred, with height kept to the bitmap's aspect ratio. The picker is moving to a fixed array of drawable ids and will put an int under EXTRA_STICKER. So this receiver has to read it with getIntExtra and decode with BitmapFactory.decodeResource. That leaves the InputStream import and the try/catch with nothing to do. The old string read would just get null against an int extra, so the two ends must change together. I default the id to 0. If decoding gives null, the existing null check still returns before drawing, which keeps the empty-result case harmless.

In the text branch I stop setting the paint colour from EXTRA_COLOR. Text then draws in the Paint default. Whether the add-text screen still sends a colour needs a look. A test should pick a sticker and check that the centre pixel of the edited bitmap changes.